Several tests repeat the same block to simulate leaving a screen before the server answers: a network interceptor holds matching requests, the screen is closed, the held requests then fail with a reset connection, and the interceptor is removed. The social test's profile case carries its own copy of this, as do the ride-editing test and the main screen test. Each copy has to get the release order, the wait, the settle and the cleanup right. I want the social test to use one shared way of doing this, so the behaviour stays the same everywhere and the test reads as its steps.

Right now the profile test in SocialTest builds its own mechanism. It makes a CountDownLatch and an okhttp Interceptor that, for URLs ending in "/reaction", "/impact" or "/friends", waits on the latch for up to 10 seconds and then throws an IOException with "connection reset". Every other request goes through. It adds the interceptor to RetrofitInterface.retrofit's client, opens ProfileActivity for the friend, waits for "Motorista pontual", switches the viewpager to the friends tab, idles, and destroys the activity. After that it counts the latch down, calls Screen.settle(), and in a finally removes the interceptor. The same shape is repeated almost word for word in EditRideTest and in MainActivityTest's private helper.

I'm moving that shape into a single leaveBeforeTheAnswer in V3Users. It takes a Predicate<String> on the request URL and a Runnable holding the steps that leave the screen. The order stays exactly as it is now: install the interceptor, run the steps, release the latch, settle, and always remove the interceptor. SocialTest then calls it as People.leaveBeforeTheAnswer, passing the three-suffix test as a lambda and the profile steps as the body. People probably inherits it from V3Users, and I still need to check that. I pass the URL test as a predicate, not a path string like MainActivityTest's old contains(path), because EditRideTest has to count loads inside its test and the social case has three suffixes.

Edge cases to keep in mind. The release still happens only after leave.run() returns. If the body throws, the latch is never counted down, but the interceptor is still removed in finally, and a held thread gives up after its 10-second wait. That matches how it behaves today. With the body moved into a lambda, the local profile controller stays scoped inside it, which is fine.

Afterwards SocialTest no longer needs the IOException, CountDownLatch, TimeUnit, Interceptor or RetrofitInterface imports, so those go. What the test pins down does not change: once the profile is destroyed, the late failures of the reaction, impact and friends loads must not crash anything while Screen.settle() runs their callbacks.